In the short-video list, two things misbehave. First, the loading pulse on each video card never really stops. Every time a card is bound, a new endless pulse starts, and hiding the indicator once the video is ready does not end it. Recycled cards therefore pile up running animations, which wastes work and can fight over the same view. Second, the "digest" and "top" markers on a video's caption are not read from that video's own data. Both the inline caption and the expanded caption shown when the content is tapped should reflect each video's actual digest/top state.

In the bind path, the adapter makes the loading view visible and then creates an ObjectAnimator on its scaleX, going from 0.5 to 1 with a 500 ms duration and an INFINITE repeat count, and starts it. Nothing keeps a reference to that animator. When the player's prepared callback fires, it hides the cover image and the loading view with GONE, but the animator keeps running. Because holders are recycled, every rebind adds another endless animator on the same view while the earlier ones are still alive. I want each ViewHolder to own its current loading animator in a field. On rebind I cancel the old one before creating the next, and in the prepared callback I cancel mCurViewHolder's animator right next to the visibility change. I prefer this to something like a tag on the view because the holder already carries per-item view state such as loadingView and videoView, so the field fits naturally. Canceling a null or already-finished animator has to be safe, so I guard against null.

The caption bug is separate. In two places, the inline caption built with TextFaceUtil.parseTopicDigestAndTop and the loadListener.onClickContent call, the code passes SafeJsonUtil.getInteger("digest") and getInteger("top") with no JSON object, even though the "content" and "topic" values right next to them are read from itemView.show or videoItem.show. Which overload that one-argument call resolves to is unclear and needs a look. What it clearly does not do is read the current item's JSON. I will pass itemView.show and videoItem.show, matching how content is read beside them.

For edge cases: a holder bound for the first time has no animator, which the null check covers. A holder rebound after its video has already prepared gets a fresh pulse that the next onPrepared cancels. If onPrepared never fires for a recycled holder, its animator is still canceled on the next bind. Canceling stops the animation but does not reset scaleX. The view is GONE by then, and the next bind starts again from 0.5, so that is fine. Whether the adapter's onViewRecycled should also cancel the animator still needs checking.

Tests should check two things. Repeated binds of the same holder should leave exactly one running animator, and that animator should not be running after onPrepared. For the captions, an item with digest/top set and one without should produce different styled text, and onClickContent should receive that item's own values.